On the course detail page, new comments sometimes never appear in the comments floor. The comments block shows the right list at first. But once the list has made a second holder for that floor, for example after scrolling or re-binding, refreshed comment data goes to a comment list that is no longer on screen. The visible floor keeps showing stale rows. Comments delivered after any re-bind should show up in the comments floor the user is actually looking at. A test should cover this.

Today the multi-item adapter for the course detail page creates its nested comment adapter on the first bind of the comment block. It binds that adapter to the holder's inner RecyclerView and remembers the holder through setHolder. On later binds the saved adapter is never replaced. So when RecyclerView creates a second holder for the same floor, the field still points at the adapter attached to the first holder's inner list. setCommentAdapterData then fills a list that is no longer shown. The doc on getNestRecyclerView even says it uses the holder saved on the first bind.

I don't want to rebuild and re-bind a fresh comment adapter on every bind. I also don't want to re-add the item touch listener each time, because that would stack listeners. Instead, when the inner list already has an adapter, I take it as the current accomCourseDetailCommentAdapter, cast to CommentsCompatibleAdapter. Then the adapter of the holder bound last receives the data. The getNestRecyclerView doc has to change to say it returns the comment list of the holder that last bound the block.

The test opens the page for story 801 and waits for five floors. It scrolls to floor 4 and sees four comments. Then it forces a new holder for that floor through createViewHolder and bindViewHolder, and calls setCommentAdapterData(null). The floor actually on screen should then report 2 rows. The helper scrolls to position 4 and reads the inner list's item count, returning -1 while no holder is there.